The in-call screen misbehaves around the edges of a call. If call setup fails and there is no call, tapping mute or speaker crashes the app. When the far end hangs up or the call fails, the SIP stack reports it on its own thread. The "Update pin Balance." toast and the balance refresh run from there, so they can fail and the balance is not updated. Leaving the screen with the back button leaves the call open. The screen should handle a missing call quietly, update the balance after every call, and hang up when it goes away.

Right now PhoneActivity's mute and speaker click listeners call call.toggleMute() and call.setSpeakerMode(soundOutput) straight away. If making the call failed, call is still null, and either tap throws. The speaker toggle already flips soundOutput before touching the call, and I'll keep that order. The flag still tracks what the user picked even when there is no call to apply it to. The fix in the listeners is a plain null check around the call method.

The SipAudioCall.Listener callbacks are the bigger problem. onCallEnded and the failure handler end and close the call, then show a Toast and start UpdateBalancePinsMobile. onCallHeld shows a Toast. These callbacks arrive on the SIP stack's thread, not the main thread. Making a Toast needs a Looper, and the AsyncTask should be started from the UI thread. From the SIP thread the toast probably throws, and the balance refresh never runs. I'll keep endCall and close where they are, since they are SIP operations and fine on that thread. Only the toast and the AsyncTask start go inside runOnUiThread. Moving the whole try block would be possible, but the SipException handling can stay as it is. I'll add a short comment saying why the split exists.

The third gap is leaving the screen. Nothing ends the call when the activity goes away, so pressing back leaves a live SIP call with no UI. I'll override onDestroy to end the call if it is non-null, catching the SipException, and then always close it. I'm using onDestroy rather than onPause or onStop because onPause already handles the proximity sensor unregister. A call also has to survive the screen going off or another window briefly covering it. Destruction is the point where nobody can control the call any more. If the call has already been ended by the peer, endCall and close on it again need to be harmless. That is probably true for SipAudioCall, but it's worth checking.

This goes with related cleanup elsewhere. IncomingCallGuiAction now re-enables the keyguard and clears its static instance on destroy, and ConnectToInternetAction removes its poller. Those are separate files, so they don't affect this one.

A test should cover three things. First, run a peer hang-up on a real background thread and then wait for the activity to finish, checking that the latest toast reads "Update pin Balance.". Second, build a fresh screen, press back, destroy it, and assert that the last call is no longer in call. Third, close the receiver profile so setup leaves call null, then click toggle_mute and toggle_speaker and confirm nothing throws and phone.call stays null.